In the protein view, an exon that crosses a transcript's start or stop codon gets its protein block sized from the full exon, UTR part included. Blocks should cover only the coding part of each row's exon, because positions outside the coding region have no protein position. Non-coding transcripts should not add regions to the union protein.

Right now getProteinRegionBlockForExon takes e_start and e_stop straight from the exon. It returns null only when the exon lies entirely outside the transcript's coding span, meaning it ends at or before transcriptStartCodons, or starts at or after transcriptStopCodons, for that row's proteinToTranscript index. An exon that only partly overlaps gets past that check with its UTR ends still attached. Those ends have no protein coordinate, so the block is probably placed or sized wrongly. The fix is to clamp both ends to the row's start and stop codons before going further. The existing null check stays as it is, because clamping keeps an exon that is fully outside still outside, so it still returns null.

In the gene class, the union of coding regions should be built only from coding transcripts. Otherwise a non-coding transcript's exons can add regions to the union protein. Tests should cover three things: an exon that straddles the start codon, an exon that straddles the stop codon, and a gene that mixes coding and non-coding transcripts.